The activity for viewing another user's home page is hard to read. Its network calls spell out the full package path of the HTTP utility class every time. The Gson list parsing spells out the full path of the type-token class. Every view lookup in its setup method is wrapped in a redundant cast. Similar activities are being cleaned up in the same way. This one should read the same way they do: plain class names and uncluttered view binding. Its behaviour must stay exactly as it is: the same requests, parameters, parsing and UI wiring.

Right now this activity calls com.zhy.http.okhttp.OkHttpUtils.post() by its fully qualified name in two places. One is the follow/cancel request against User.Follow. The other is the profile load against User.Index. When the profile response arrives, the user_info array is turned into a List<UserInfoBean> through an anonymous com.google.gson.reflect.TypeToken subclass, also written out in full. The file already imports Gson and StringCallback from these same libraries, so the long names are not resolving any clash. They just make the request chains and the parse line harder to scan.

The view setup has the same kind of noise. Fifteen fields are assigned from findView(...), each with an explicit cast: RoundImageView, TextView, CheckBox, RelativeLayout, RadioGroup, RadioButton. The sibling activities are dropping these casts and relying on findView inferring its return type from the assignment target. That only compiles if BaseActivity's findView is generic, roughly <T extends View> T findView(int). I need to confirm that signature in BaseActivity before touching the calls. If it returns a plain View, removing the casts breaks the build. Assuming it is generic, the casts are pure redundancy, and removing them changes no runtime behaviour because the same checked cast still happens at the assignment.

My approach is to add imports for OkHttpUtils and TypeToken and use the simple names at the call sites. I considered adding a small request helper that wraps the repeated URL-plus-params-plus-execute pattern. That would be a larger, behavioural-looking change and would drift from what the other activities are getting, so I keep this strictly to naming. I also leave the pager line alone. It uses findViewById with a ViewPager cast, not findView, and converting it would be a separate decision about which lookup method to use there.

Before adding the imports I need to check for collisions. If this file already imports anything named OkHttpUtils or TypeToken from another package, the simple names would silently bind to the wrong class or fail to compile. The anonymous TypeToken subclass must keep its trailing {} so the generic List<UserInfoBean> type is still captured. Without it the line would not compile, because TypeToken's no-argument constructor is protected and only an anonymous subclass can call it to capture the type.

Nothing outside this file has to change for it. The related activities get the same treatment independently. If BaseActivity.findView turns out not to be generic, that method would need updating first, and that would affect every caller.

There is no real logic to test, so the check is mostly compilation plus a smoke run. The activity should inflate, and every field should bind to the right widget type without a ClassCastException. Tapping the follow checkbox should still send the follow or cancel action. Opening a profile should still parse user_info into UserInfoBean objects and show the "用户不存在！" toast when the list is empty or null. A unit test around the Gson parse could assert that the elements are UserInfoBean instances, which guards the TypeToken capture.